Reading or writing notes on a tag fails when the tag stores an integration type or tube type code beyond the entries the app knows. The app should fall back to the first known type and carry on reading and writing normally, so unusual tags stay usable.

Right now the constructor parses the integration type from bytes 2 and 1 of block 1 and uses that value directly as an index into Constant.INTEGRATION_TYPES. The tube type from memory, minus one, is likewise used as an index into Constant.TYPE_TUBE. Any index at or past the table length throws an ArrayIndexOutOfBoundsException. That aborts reading the tag before initValuesForNote and verifAndWriteNote run, so note writing fails too. My fix is to clamp an index that reaches the table length to 0, the default type. I prefer this to rejecting the tag, because these fields only describe the tag, and failing on them blocks everything else. The parsed hex value cannot be negative, and typeTube is set to 0 when the memory value is zero, so only the upper bound needs a check.

The same unchecked indexing is probably in the other memory-type classes. I'll apply the same guard to the V1/V2, V11/V12 and V13/V14 readers, in both constructors where they appear. For tests, I want to cover two cases. The first is a tag whose tube code is past the table reading back as Constant.TYPE_TUBE[0] on V1 and V3. The second is a note write that succeeds and reads back when the integration type is past the last known type, across several versions.